Code that reaches the add-journey screen through its static accessor sometimes gets an activity the framework never created, or one that is already destroyed. Callers need to be able to tell when no live screen exists and skip the work, rather than act on a dead or fake activity.

Right now getInstance() in AddNewJourneyActivity builds a fresh AddNewJourneyActivity with new if nothing has run onCreate yet. That object has no context, window or views, so anything that touches its UI or resources will fail or act strangely. The static instance field is also never cleared, so after the screen is destroyed it keeps pointing at the dead activity. That hands callers a stale object and keeps the whole activity alive in memory.

I'll stop creating the fake instance and let getInstance() return null. In onDestroy I'll clear instance, but only when it still equals this, because a newer activity may have already replaced it in onCreate, for example after a recreate. Every caller of getInstance() still needs a look and probably a null check. A test should check that getInstance() is null before onCreate and after destroy, and that destroying an older activity leaves a newer one's reference in place.